The Xiaomi reward-video event handlers and RewardVideoAdapter's load callbacks make the same pointless detour on every event. They cast the listener to AdHolder and RewardVideoEventListener, then cast again to RewardVideoAdapter and RewardAdManager.RewardAdListener. The code should read plainly and drop the two ad.listener imports, with event behavior unchanged.

Today each handler's accept, such as EarnRewardHandler's, copies the listener field into an AdHolder local. It casts value to RewardVideoEventListener, takes holder.adRef.get() and casts it to RewardVideoAdapter to reach .ad, and then casts the RewardVideoEventListener on to RewardAdManager.RewardAdListener. The middle casts do no work, since only the final RewardAdListener type is ever used. In RewardVideoAdapter's load-error and loaded paths, adRef.get().ad already reads without a cast, so I expect the listener's adRef is probably typed precisely enough for listener.adRef.get().ad to compile in the handlers too. I still need to confirm the field's declared type.

I'll cast value straight to RewardAdListener and read listener.adRef.get().ad directly, in every handler and in both adapter paths, and remove the two ad.listener imports. One behavior difference: a value that is a RewardAdListener but not a RewardVideoEventListener used to fail its cast and now passes. The adRef comment in EarnRewardHandler still holds for a cleared reference. A test should fire each event and check that the matching RewardAdListener method, for example handleClose for both skip and close, receives the adapter's BaseAd.